The stock-adjustment row for a goods SKU shows the wrong data. The label that should read the colour and its sold count shows the SKU's name and its quantity. The "库存" (inventory) figure shows the SKU's price. The number typed into the row is also read from and written to a field on the colour item that the rest of the stock-change flow probably doesn't use. The row should show the SKU's colour, how many have been sold and the current stock. The entered count should land in the colour item's quantity, so that the adjustment the user types is what actually gets applied.

UpdateGoodsView binds a SelectedItem in two places, onBind and setData, and both contain the same mistakes. The colour line is built from e.sku.name, with e.sku.quantity filled in as the "已售" (sold) figure. The inventory line puts e.sku.price into the "库存" template. The number field is filled from e.colorItem.count, and onTextChanged2 writes editText.getInt() back into colorItem.count. The bindings look like they were wired to neighbouring fields on the model rather than the intended ones. Other views in the same change also move to different field names, such as itemList on goods and hasName on the account, so this is probably a wider mapping correction.

The fix is to point each binding at the field that matches its label. The colour text comes from sku.color, the sold count from sku.salesQuantity and the stock figure from sku.quantity. The typed value is stored in and shown from colorItem.quantity. onBind and setData duplicate each other, and it is tempting to fold them into one helper. I'm keeping the two methods and correcting both in the same way so the change stays narrow. If only one were fixed, the row would show different data depending on which path bound it.

Edge cases stay as they are. A quantity of 0 still shows an empty field rather than "0", in both binding paths. The text-change handler still writes only when the event comes from numberEdit. An empty field presumably comes back from getInt as 0, which then round-trips back to an empty field. The unit suffix still comes from GoodsManager.getUserName(), which now reads the account's unit field. Its null-account behaviour is unchanged: it throws if neither account is logged in. Whatever consumes the SelectedItem list to submit the stock change should be checked to confirm it reads colorItem.quantity. So should anything else that still reads count, or the old sku fields, for these items.

A test should bind a SelectedItem whose sku has distinct values for color, name, salesQuantity, quantity and price. It should check that the colour text contains the colour and the sales figure, and that the inventory text contains the stock quantity, not the price. Both onBind and setData should be covered. It should also check that typing a number updates colorItem.quantity, and that a zero quantity leaves the field empty.